Across the codebase, RxJava's io.reactivex.Observable is imported under the alias `q`. Signatures throughout repositories, view models, sync services, Retrofit API interfaces and cache key providers therefore read `q<PageData<Playlist>>` and similar. That is hard to read, hides which reactive type is involved, and confuses anyone searching for Observable usages or reviewing the APIs. The wanted outcome is for every file to refer to the type by its real name, Observable. Behaviour, return types and public signatures must not change. This is purely a readability and consistency cleanup.

In PlaylistDataSource, the import line brings in io.reactivex.Observable aliased as `q`. All four loaders use that alias in their declared return types and in the cast of `proxy.result` inside each PatchProxy early-return branch: loadCreatedPlaylists, loadUserCreatedPlaylists, loadMixedCollections and loadUserMixedCollections. Because `q` is only an import alias, the compiled types are already plain Observable. The problem is readability alone. A one-letter alias says nothing about what the stream is, and it is unclear why it was ever used.

My fix is to drop the alias from the import and write Observable at each use site. The alternative is to keep an alias under a more descriptive name, but that still leaves a layer of indirection to trace, so I prefer the real name. Other shapes the code suggests are also out of scope. The PatchProxy cast pattern, the CachedNetRequest wrapping with its seven-day cache, and the uncached other-user loads all stay exactly as they are. Changing any of them would turn a mechanical rename into a behavioural change.

The alias is repeated file by file, so the same edit has to be made wherever it appears. That covers UserFollowSync and UserFollowApi, PlayingHistoryManager, TrackManageViewModel and its DownloadManagerViewModel subclass, and the cache key providers CacheKeyProvider, IdCacheKeyProvider and CursorCacheKeyProvider. It also covers EventRepo and UploadApi, and probably more files elsewhere. Overrides and their abstract declarations must agree textually for readability. They already agree at the type level, so mixing old and new files would still compile, but I want the whole sweep done together.

The edge case I need to watch is any file that imports the alias while also having an unrelated symbol named Observable in scope. An example would be another library's Observable, or a java.util.Observable import. In that case the rename would cause a clash or silently resolve to the wrong type. I still need to grep each touched file for competing imports. Any remaining `q<` or `as q` usages also need a look, because an unconverted use site would fail to compile once the alias import is gone. The compiler will catch those, which makes this low-risk. Nullability must also be preserved, for example the nullable return type of getAllCachedEvents.

Testing is mostly compilation. A successful build confirms that every use site resolved. The existing tests for the playlist loaders, the follow sync and the cache key providers should still pass unchanged. The cache key providers build keys such as the path plus "/" plus the id, or plus the cursor, with a null cursor appended as "null". That gives good evidence that behaviour did not move. A simple check that no io.reactivex.Observable alias import remains would keep the cleanup from regressing.